The delivery dashboard can crash. This happens when a count request fails with no response body after the user has already left the screen. The handler then updates a view that no longer exists. Late failures should be ignored quietly when the screen is gone, instead of taking the app down.

In DeliveryFragment, three count loads each catch NoResponseBodyException: in-progress deliveries, connected delivery persons and delivery history. Each catch posts a block through Coroutines.main that calls requireView() to set the matching count text. By the time that block runs, the fragment's view may already be destroyed. requireView() then throws, and the existing comment even admits this. The simplest fix is to check `view == null` at the top of each main block and return early. This matches how the sibling fragments are being guarded. Wrapping requireView() in try/catch would hide other errors. Tying the work to a lifecycle scope would be a larger rewrite than this needs.

The ApiException branches probably need the same check, so they still need a look. A test should destroy the fragment while a count request fails with no body and confirm nothing throws.